The fees list screen no longer fits the rest of the app. It still reads the signed-in user's role through a helper with an unclear name, which the sibling screens no longer use. It reads the Myanmar-language setting differently from other screens. It also calls the inactivity-logout timer by names that probably no longer match. The screen should build and behave exactly as before: the agent toolbar colour for agents, the Myanmar title when that language is on, and the auto-logout timer running only while the screen is visible.

Today FeesListActivity reads the stored role with g_2.e("logininroloe123", ""), where g_2 is a class with an unclear name. It compares the result with "agent" to pick the toolbar colour. Any other value, including the empty fallback, gets the default colour. The sibling screens (PartnerActivity, HelpSupportActivity) are moving that same key to Hawk, and FeesListPresenter moves its own key ("qwerpo12") to Hawk. So I read it with Hawk.get("logininroloe123", "") here too. The default of "" keeps the same fallback, so an absent role still lands in the default branch. Hawk has to be initialised before this activity reads from it. That probably happens at app start, but it still needs a look.

The title checks PrefHelper.getInstance().isMmLanguage as a property. PartnerActivity and PartnerDetailActivity call isMmLanguage() as a function, so I do the same here. The Myanmar branch still runs the fees_mm string through MyStringUty.translate, and the other branch still uses fess_list. For the timer, I call LogOutTimerUtil's startLogoutTimer and stopLogoutTimer. The exact names in that class still need a check. I keep the lifecycle the same: start in onStart, stop in onStop, and restart on every onUserInteraction. Leaving the old calls in place would just keep the screen from building, so aligning with the names the helpers expose is the only real option.

A test should pin down three things. A stored role of "agent" gives the alternate toolbar colour, while an empty or other role gives the default. The title follows the Myanmar setting. The logout timer is started on start and on user interaction, and stopped on stop.